The first parameter of setDefaultTimeFrame has a different name in every RMI stub, and in the ListLockable interface it is called "idx". This suggests an index rather than a time frame value. It should have one meaningful name across the interface and all stubs, so readers know what is passed.

In ListCourseImpl_Stub, setDefaultTimeFrame takes an int named idx. It boxes it with new Integer(idx), along with the treeFlag Boolean, and passes both through ref.invoke with the fixed method hash 2144710627786220770L. The sibling stubs each pick their own name: i, frame, idFrame. The ListLockable interface declares idx. None of these say clearly that the value is a time frame. Renaming to timeFrame everywhere makes the contract on ListLockable match its implementations and reads correctly at every call site.

This is a rename only. Java parameter names are not part of the method signature, so overriding stays the same. The RMI method hash and the marshalled arguments stay exactly the same, and wire compatibility is unaffected. The boolean parameters keep their current names (treeFlag, flag, status, retry). Aligning them could be a separate cleanup. Any real server implementations of setDefaultTimeFrame probably deserve the same name too, which needs a look. A test only needs to confirm that everything compiles and that remote calls still dispatch.